Callback classes such as SurveyEventCallback use meaningless parameter names like i, function1 and obj, so a reader cannot tell what each constructor or invoke argument is. Give them descriptive names so the code reads clearly, without changing any behaviour.

SurveyEventCallback takes an int and a Function1 in its constructor and stores them as kind and onEvent, but the parameters are named i and function1. Its invoke argument is obj, even though that argument is either a Float rating (kind 0) or an Integer that is only cast and then dropped. The same naming problem runs through the sibling callback and composable-lambda classes, so I am renaming across all of them rather than adding comments. In this class I name the constructor parameters after the fields they fill, kind and onEvent, and rename obj to value.

This is purely a rename. The switch on kind stays as it is, and the Float unboxing into RatingChanged stays. The Integer cast in the default branch also stays: it still throws on null or on a non-Integer even though the number is unused, and the existing comment says so. A test should check that both branches still emit RatingChanged and ContinueShopping, and that a null argument to the default branch still throws.